The share-intent code in activityChrysler, and in many sibling activities, checks the API level against a bare 21 before choosing the document flag. Readers have to know that 21 is Lollipop. The check should use the named platform version constant, and behaviour must stay exactly the same.

In activityChrysler the share intent compares Build.VERSION.SDK_INT against the literal 21. On 21 and later it calls setFlags with FLAG_ACTIVITY_NEW_DOCUMENT; below that it uses FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Because setFlags replaces all flags, only one of the two ever applies. The nearby comment says the two flags share a value, so the branch is mostly about which name each API level uses. The literal is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value, so I am swapping in the constant and leaving the branches and the comment alone. That keeps the edit a rename with no change in behaviour.

The same literal check appears in many other activities (ActivityBYD, VolvoActivity, JeepActivity and others), so I am changing all of them the same way for consistency. Some of them set the same flag in both branches. That is a separate oddity and stays outside this cleanup. A test only needs to confirm that the flag chosen on each side of API 21 does not change.